The window setup in ICenterService sets window types, pixel formats, layout flags, sizes and system UI visibility as bare integers such as 2032, -2, 264, 824, 808, 312, 800, 1280 and 4870. Nobody can tell at a glance which flags each window state turns on, so changing or checking the touch and focus behaviour means working out bitmasks by hand. The code should say plainly what each value means, and the overlays should behave exactly as they do now.

Today createNoticeParams and createControlParams build the WindowManager.LayoutParams for the edge handles and the control center window. setNoFocusFlags, the view setup routine, setWindowPassThrough and showCenterWindow then overwrite the flags and system UI visibility as the window moves between pass-through and shown. Every value is a literal integer. The comments around them, such as "Restores the base flags, which setWindowPassThrough and showCenterWindow overwrite", only help if you already know what 824 or 312 means. Nothing is broken. The problem is readability: the state machine around isWindowVisible lives in numbers nobody can read.

My plan is to swap each literal for the framework constant or OR of constants that gives the same bit pattern, with no behaviour change. I decode each value and check the sums. 2032 is TYPE_ACCESSIBILITY_OVERLAY. The format -2 is PixelFormat.TRANSPARENT, not TRANSLUCENT, which is -3. Picking the wrong one would quietly change blending, so I keep that exact. -2 and -1 as sizes are WRAP_CONTENT and MATCH_PARENT. For flags, 264 is FLAG_LAYOUT_IN_SCREEN (256) plus FLAG_NOT_FOCUSABLE (8). 824 adds FLAG_LAYOUT_NO_LIMITS (512), FLAG_NOT_TOUCH_MODAL (32) and FLAG_NOT_TOUCHABLE (16) to those. 808 is 824 without NOT_TOUCHABLE. 312 is 824 without LAYOUT_NO_LIMITS. 800 is NO_LIMITS, IN_SCREEN and NOT_TOUCH_MODAL only, so the shown window takes touch and focus. For visibility, 1280 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) plus LAYOUT_STABLE (256). 4870 is IMMERSIVE_STICKY (4096), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2).

I could go further and move to WindowInsetsController, or to addFlags and clearFlags instead of overwriting the whole field, since the code already clearly wants to toggle NOT_TOUCHABLE and LAYOUT_NO_LIMITS. I'm not doing that here. It would change behaviour on some API levels, and setNoFocusFlags documents that it replaces the whole flag set, which callers probably rely on. A pure rename keeps the change easy to review. A restructure can come later on top of readable code. I'm also not pulling the repeated flag combinations into shared constants yet. Writing each combination out where it is used keeps every window state readable in place. That costs some repetition between createControlParams and the view setup routine, which both set the same five-flag mask.

All of these are compile-time constants that get inlined, so the compiled values stay the same. Referring to TYPE_ACCESSIBILITY_OVERLAY by name adds no new runtime API requirement beyond what the literal 2032 already had. setSystemUiVisibility and the SYSTEM_UI_FLAG constants are deprecated on newer SDKs. Naming them may add lint warnings, but the call already existed, so the behaviour stays the same.

The only other edit is importing android.graphics.PixelFormat. WindowManager is already used in a method signature. The View import still needs a look, though it is probably there since the class inflates views. No other files are involved.

A test should pin the exact integers. It should check that each params object from createNoticeParams and createControlParams still has type 2032, format -2 and flags 264 or 824. After setWindowPassThrough the flags should be 312 and visibility 1280. After showCenterWindow they should be 800 and 4870. setNoFocusFlags should give 808. That catches any constant I mistype, especially TRANSPARENT versus TRANSLUCENT, or a dropped NOT_TOUCHABLE.